In the BPM calculator dialog's constructor, a local variable named `this0` holds nothing but a copy of `this`. It is used only once, when the cancel button's listener is created. This redundant alias makes the code harder to read and should go, with no change to behaviour.

Early in the else branch, the constructor declares `BpmCalculatorDialog this0 = this` and later passes `this0` to `new CancelButtonListener(...)`. The code is in the constructor body and not inside an anonymous class, so `this` already refers to the dialog at that point, and the alias adds nothing. The simplest fix is to drop the local and pass `this` straight to `CancelButtonListener`. I could instead keep the variable and give it a clearer name. That would still be an alias nobody needs.

I should check that `this0` is not used anywhere else in the constructor before I remove it. It may be referenced inside an inner listener, where `this` would mean something different. The use next to the cancel button is the only one I know of. Behaviour stays the same: the listener gets the same dialog instance. A test would only need to confirm that pressing cancel still closes or handles the dialog as before.